The callback interface nested in ConnectionGate is named for Wi-Fi state, but it only reports session results: onSessionSuccess, and a default onSessionFailure. Next to the real WifiStateReceiver.StateListener, the name misleads readers of HomeActivity and other implementers. Give it a name that matches what it reports.

ConnectionGate is an AsyncTask that produces a Session and hands it to its listener. The nested interface it takes declares onSessionSuccess(Session) and a default onSessionFailure. Yet it is called WifiStateListener. HomeActivity implements both it and WifiStateReceiver.StateListener, so a reader sees two listeners that both seem to be about Wi-Fi, and only one of them is. I'll rename the interface to SessionListener. The methods already describe sessions, so renaming them instead would leave the interface name as the one part that is wrong.

The rename has to reach every place the old name appears. That covers the ConnectionGate field and constructor, HomeActivity, ConnectionStateFragment, LoginChoiceFragment, HomeSessionListener and LogoutCallback. It also covers the callback field and constructor of CountdownTaskTimer, AppServices.loadSession, and the three anonymous classes in HomeFragment. The method signatures stay as they are, so behaviour does not change. The compiler is the main check that nothing was missed, and a search for leftover references to the old name probably helps too.